The scan contracts, models and presenters declare their reactive return types as `c_2` imported from `io.reactivex.rxjava3.core`, and they call opaque operator names `d` and `v`. That type name is not RxJava's public API, so the code is hard to read and to check against the library. The ask is to use the real RxJava 3 type and operator names throughout the scan module, with no change in behaviour.

Right now ScanExitNoticeContract.fetchExitNotice returns `c_2<HttpResult<ExitNoticeBean>>`. Its implementation in ScanSignSealModel chains two transformers through `.d(...)`, and ScanSignSealPresenter subscribes with `.v(observer)`. The callers plug in RxTransformers and a BaseObserver, and the presenter passes that observer to `addDisposable`. That points to the RxJava 3 core type being Flowable, with `d` acting as `compose` and `v` as `subscribeWith`. So I am renaming, not redesigning. I am deliberately not switching to Observable or Single, because that would change backpressure and subscription semantics and would break whatever ZZHttpClient's ScanApi returns.

The interface cannot change alone. Every implementer and caller has to move together, or the build fails. That covers ScanSignSealModel, ScanSignSealPresenter, ScanCertListContract, ScanIdentityContract, ScanCertListModel and probably the identity model and the other presenters. The parameter orders, which the comments warn are easy to swap, stay exactly as they are. Because this is compile-level, the main check is a full build. A test should also confirm that loadExitNotice still delivers the whole HttpResult to onResult, since this model uses httpResultTransformer rather than the data transformer.